MyButton, MyEditText and MyTextView each read their XML style attribute but never release the TypedArray. Once one of them has drawn with the simulated medium weight, its paint stays stroked even after it switches back to a normal style. That leaves stale bold-looking text. Styled text should always draw to match the current style.

In the MyButton constructor I call obtainStyledAttributes, read index 0 into style, and keep going without recycling the TypedArray. That leaks a pooled resource and triggers lint warnings. Since I only need the int, I can recycle right after getInt, before the branching on style. In onDraw, the medium branch sets stroke width 0.8f and FILL_AND_STROKE on the view's own TextPaint. No other branch touches the paint. So once the view has rendered as medium and its style later changes, the paint keeps FILL_AND_STROKE and the text stays fake-bold.

I could save and restore the paint around super.onDraw. But adding an else that resets the style to FILL is simpler. The stroke width can stay, because it has no effect under FILL. MyEditText and MyTextView share the same pattern, so each gets the same two fixes. A test should draw a view as medium, switch it to a normal style, redraw it, and check that the paint style is FILL.